The Compose UI code routes semantics modifiers through a project-local wrapper, SemanticsModifiers.semantics, or in some places similarly named variants. That spreads an extra indirection across many screens, including the cart upgrade row. Every call site should use the standard Compose semantics modifier directly, so the code follows the library API and the wrapper can be dropped.

In this file, the cart upgrade row's caption text gets its modifier from SemanticsModifiers.semantics. It passes the companion modifier, false for mergeDescendants, and a remembered ActionDispatchLambda that captures contentDescription. The same pattern shows up in the order screen, image list items, delivery progress, delivery fees, the returnables guide, screen transition content and brand discovery. Some of those pass true to merge descendants. At least one goes through a differently named helper, ModifierFactory4.semantics. I want one consistent path, so I call androidx.compose.ui.semantics.SemanticsModifierKt.semantics with the same three arguments.

The argument order and the mergeDescendants flag stay exactly as they are at each site, so the semantics tree should not change. I add the import in each file. Once nothing references the old helper, it can probably be removed, but that still needs a check. A test should assert that the caption still exposes its content description and stays unmerged. Existing UI tests that find nodes by test tags, such as delivery_fees_row, should keep passing.